A TranslateAction whose start and end points are the same never finishes. It keeps running indefinitely, so anything waiting for it to complete stalls. A zero-length move should count as done on its first update and leave the target at its end point.

In TranslateAction's update, currentX and currentY are built from startX/startY plus the signed changeCurrentX/changeCurrentY. The action is marked finished only when an axis with a nonzero delta has covered its distance: either Math.abs(deltaX) is nonzero and changeCurrentX has reached it, or the same holds for Y. When deltaX and deltaY are both zero, both branches are guarded out by their "!= 0" checks, so the end condition can never be true and the action runs forever.

I want to add one more alternative ahead of the existing ones: if both deltas are zero, finish right away. That way the existing branch still snaps currentX/currentY to endX/endY and runs whatever completion handling follows it. I'm not dropping the nonzero guards, because they are what keep a move along a single axis from ending at once on its idle axis. A test should confirm that a move from a point to the same point finishes on its first update and ends at that point, and that a move along one axis only still runs its full distance.